The singleton lambdas for the custom alert dialog are built through an unclear helper, m1.d_2.c. That makes the code hard to read and to maintain. The call sites should name the real Compose runtime API, and keys and behaviour must stay exactly the same.

Right now okButtonLambda, successTextLambda and previewLambda are built with m1.d_2.c(key, false, Content.INSTANCE). The name says nothing about what it does. The arguments (an int key, a tracking flag and a content block), together with the Function3/Function2 field types, match ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. The same rename is going through the sibling singleton classes, so I do the same here.

I use the fully qualified name at each call, the way ExploreFeaturesComposables and OnBoardChoosePlanComposables do. That keeps the work to these three declarations. The imports in this file may still need a look. The keys 1895418991, 508795095 and -767765998 and the false flag stay as they are. The comment above the fields says the OK button key must equal the key passed to traceEventStart inside OkButtonContent, so I leave that pairing alone. A test should check that each getter returns a composable lambda with the same key and arity as before, and that the dialog preview still renders.